Reports from the SDK reach the wrong server endpoints. Crash and error uploads should go to sdkErrorLog, callback error logs to sdklog, and event reports to event. This matters because the server files each report by the endpoint it arrives at.

Today the three getters point at the wrong paths. getURL_CRASH builds the base URL plus "crash". getURL_ERRORLOG builds it plus "sdkErrorLog". getURL_LOG builds it from LOG_URL_SUFFIX, which is "/sdklog". Each getter name still describes the right kind of report, so I keep the names and change only their targets. getURL_CRASH moves to "sdkErrorLog". getURL_ERRORLOG takes over the LOG_URL_SUFFIX path. getURL_LOG moves to "event". LOG_URL_SUFFIX keeps its value, because other code may use it, and only its comment changes to say it is the callback error-log endpoint. Callers then keep working without edits.

One edge case needs care. The error reporters probably skip a URL that matches their own endpoint, so a failed upload does not report itself again. Those checks still need a look to confirm they compare against these getters and not against fixed strings. A test should send a crash report aimed at getURL_CRASH and a callback error aimed at getURL_ERRORLOG, then assert that neither arrives at the server. It should also confirm that event reports reach the event endpoint.